Our list adapters extend several different in-house base classes. They are imported from `recycler`, `app.adapter` and `adapters`, and some take a view type in the constructor while others are generic over the item. This makes the adapters hard to maintain consistently. The photo "add more" adapter should move onto the shared BaseQuickAdapter library base, like the other adapters. The screen should look and behave the same as before.

Right now AddMorePhotoAdapter extends `recycler.BaseListAdapter<Int>`. It overrides `createViewHolder(context, parent, viewType)` and `bindViewHolder(holder, position, item)`. It computes `itemHeight` once in the constructor as a quarter of the screen width. Binding does nothing beyond casting to AddMorePhotoViewHolder, because every cell is identical. Other adapters are being moved onto `com.chad.library.adapter4.BaseQuickAdapter`, so this one should follow. I could keep the in-house base here, but then the project would still have mixed bases.

The move changes the superclass to `BaseQuickAdapter<Int, RecyclerView.ViewHolder>()` and renames the overrides to `onCreateViewHolder` and `onBindViewHolder`. Both keep their current parameter lists. I still need to check that these signatures match what the library declares, especially the nullable `item: Int?`. Callers that used list-management methods from BaseListAdapter probably need updating. A test should check that created rows still get `itemHeight` and that binding a position doesn't crash.